The view binding for the payment history screen has an unbind method that does nothing. After the fragment's view is torn down, the fragment still holds its recycler view and both data layouts, and the back button keeps a click listener that captures the fragment. Those views can't be released until the fragment itself goes away. Unbinding should drop the fragment's view references and detach the back-button listener. It should be harmless if called more than once.

Right now the constructor assigns recyclerView, layoutData and layoutNoData on the fragment. It looks up img_back_button and attaches a DebouncingOnClickListener that pops the back stack through target.getFragmentManager(). The button reference isn't kept, so unbind has nothing to work with, and its body is empty. The fragment therefore keeps pointing at views from a destroyed hierarchy. The anonymous listener still holds the final target, so the view tree and the fragment also stay linked in the other direction.

I'll keep the target and the back-button view as fields on the binding. The constructor stores both, attaching the listener through the stored button instead of the inline lookup. unbind then copies target into a local, returns early if it is already null, and clears the field. That makes a second unbind call a no-op and prevents a null dereference on viewBackButton. Next it nulls the three view fields on the fragment, sets the button's click listener to null, and drops the button reference. Clearing the listener matters as much as nulling the fields, because the captured target is what links the button back to the fragment. The doc comment on unbind needs to describe the new behaviour.

A test should bind against a view containing all four ids and call unbind. It should then check that the three fragment fields are null and that the back button no longer has a click listener. A second unbind should complete without throwing.